The course audio screen crashes if the user taps play, or leaves the screen, before the player service has connected or before the lesson list has loaded. Tapping early should do nothing harmful, and closing early should simply tear down. A second problem: when one lesson ends and the next starts on its own, leaving during that next lesson marks it finished, so reopening cannot resume it. The progress updater can also crash if the player is cleared while it runs. These paths should be crash-free and resume correctly.

The play/pause handler has an else branch for the first play. It calls mBinder.initPlayer() and setPlayListener(this) and then works with the lesson data, assuming both the binder and dataBeans exist. Neither is guaranteed when the user taps quickly. onDestroy has the same assumption: after super.onDestroy() it decides whether to end or keep playback through mBinder. If the screen closes before the service connects, that is a null dereference. I'll make the first-play branch run only when mBinder and dataBeans are both non-null, so an early tap is ignored. In onDestroy, when mBinder is null this screen has no player to end or keep, so I only unbind playerConnection and return. I prefer that to scattering null checks through the end-or-keep logic, which only makes sense once a player exists.

The resume bug comes from isFinished. It becomes true when a track completes and stays true when the next lesson is prepared automatically. onDestroy then treats the new lesson as finished. Resetting isFinished to false in the prepared callback, next to the other per-track resets (mCurrentCourseDuration, mCurrentState), fixes this for every track change.

The tick thread's loop checks mMediaPlayer and then calls getCurrentPosition() and getDuration() on the field. The main thread can null it between those reads. I'll read the field once into a local, break if that is null, and use only the local. Catching the exception instead would hide real faults.

Tests should cover three cases. Creating the screen, tapping play and destroying it before the service connects must not crash. Tapping while the lesson list is still loading must still end with lesson_101 playing. Letting lesson 101 run into lesson 102 and then pressing back must leave the saved record unfinished, and reopening must resume lesson_102.